The app keeps its own AppInfo helper in the helpers package, but an equivalent AppInfo now lives in the shared Android library. Callers across the codebase should use the shared one, so there is a single source of app information and the local copy can go away.

This file imports AppInfo from com.alvolor.wordxbeachandroid.helpers. Many other classes do the same, including consent, analytics, config, tutorial, and dialog code. The shared library already provides com.alvolor.sharedlibs.android.lib.appinfo.AppInfo. Keeping two classes with the same name invites drift and ambiguity. So I switch every import to the shared package rather than keeping a thin wrapper in helpers that delegates to it. A wrapper would keep the duplication alive. Some classes, like VersionMismatchChecker, used AppInfo without any import, so they probably sat in the same helpers package. They now need an explicit import of the shared class.

The call sites in this file stay as they are. I still need to confirm that the shared AppInfo exposes the same static methods and signatures this code calls. I also need to check that it gets initialized the same way and just as early, before the first access. After that, the old helpers AppInfo can likely be deleted. A full build is the main check, and it will catch any place that still references the old package.